Our screens fetch their user-facing text (error messages, dialog titles, button labels, hints, toolbar titles) through a resource helper whose name is `ResourceUtils.getString3`. The numbered suffix is unclear, says nothing about what sets it apart, and makes every call site look like it uses some special variant. I want all these screens to use one plainly named string accessor, starting with the faculty leave details screen and the other activities that follow the same pattern. The text users see must stay exactly the same. This is purely about readability and consistency for whoever maintains these screens next.

In the faculty leave details activity, every piece of visible text comes from `ResourceUtils.getString3(R.string.…)`. That covers:
- the status shown when the broadcast receiver reports a failed result;
- the hint, title and OK/Cancel labels of the reject-reason dialog, plus its "reason should not be empty" message;
- the generic failure message in the response handler, both for the error flag and in the catch block;
- the failed-to-update message;
- the approved or rejected confirmation, which picks `R.string.approvedMessage` or `R.string.rejectedMessage` depending on whether `decision` is "A".

Each call passes a single resource id and uses the returned string directly. Nothing else in these call sites depends on the helper's name.

The only problem is the name. "3" tells a reader nothing, and the same call appears in the feedback, class participation and student leave detail activities too. So this is a project-wide naming cleanup, not a fix to one screen.

I'm going to point every call site at `ResourceUtils.getString` with the same argument. I'm not wrapping the call in a new local helper in each activity, and I'm not switching to the activity's own `getString`. Either would spread differing lookups across screens and could change which context resolves the string. Keeping the lookup inside `ResourceUtils` means only the name changes and behaviour should stay identical.

I still need to check `ResourceUtils` itself:
- that `getString` exists, or will be the renamed form of `getString3`, with the same int-id signature;
- that there's no other overload that a call like the ternary in the approval branch could bind to unexpectedly;
- whether `getString3` should be removed outright once no caller remains, or kept briefly.

Across the project, every remaining caller has to move at once so nothing breaks at compile time. That includes `StudentGiveFeedBackActivity`, `ClassParticipantActivity`, `StudentLeaveDetailActivity` and the other files that use the helper. Searching for leftover references to `getString3` afterwards is the real completeness check.

Edge cases are few, because arguments and surrounding logic stay untouched:
- The approve/reject ternary still evaluates before the call, so the right message is picked.
- The empty-reason early return in the dialog still fires before `decision` is set to "R".
- The catch block still logs through `AppLogger` before showing the failure message.

Testing should mostly lock in that nothing the user sees moves:
- The project builds with no references to the old name left.
- Rejecting with a blank reason still shows the same "reason should not be empty" text.
- An approve and a reject each show their respective confirmation.
- A failed receiver broadcast still shows the something-wrong status.

A unit test on `ResourceUtils` could also confirm that `getString` returns the same text the old helper did for a known id.